The subcategory test for the category page stops too early. Today it only checks that tapping "Sushi" sends the user back to the main screen with the right intent extra and that the chosen subcategory is stored. It never checks what the user actually sees. It should follow the flow onto the main screen and assert that the category page now lists only the matching offer. That way a regression in the narrowing itself is caught, not just in the navigation. The sibling screen tests are being reshaped the same way.

Right now choosingASubCategoryNarrowsTheCategoryPage sets the city and category on Setup. It opens ListaSubCategorie and waits with Attesa.finche for the list to fill. It checks there are two entries with "Sushi" second, and clicks it. Then it inspects the next started Intent: the target class is FirstActivity and "categoriaReturn" is "ristorazione". That proves the navigation, but not the narrowing the test name promises. The intent-shape assertions could also pin an implementation detail that the other tests are dropping.

I'll rebuild the test around the visible result. The user needs offers on the device, so I set a Milano position, lat 45.48 and lon 9.175, the same one the filters test uses, and call FirstActivityTest.download(setup) before opening the screen. After the click I still assert that setup's categoria2 is "Sushi". Then I start FirstActivity with the captured intent and take page 2 of its list via FirstActivityTest.list. I wait with FirstActivityTest.waitFor until the adapter is set, and assert that FirstActivityTest.uuids returns exactly tk-0003. Going through those helpers and waitFor, rather than Attesa, keeps this test consistent with ListaCitta2Test and FiltriActivityTest.

A few points need care. Page index 2 has to be the category page. Waiting only for a non-null adapter is right here, because I compare the whole list, and an empty list should show up as a failure, not a timeout. The exact list also proves the other restaurant offers are excluded. The Intent import goes, and java.util.Arrays is needed for the expected list.